Game session setup no longer matches how a play session is modelled. It still wires controllers through the old controller list and reads level, recording, player and mode settings that have moved to the match and its roster. Setup needs to register everything through the context's service container. It should detect replays from the roster's record, and drop the parts the new model no longer has, such as the recorder and mode handling. Boosters must still land on notes in song order, and the setup should expose the match's overlays. Until then a session cannot be installed against the current context.

Today `install` creates a `ChartEvents` session and passes it to `StaminaEvents` and `BoostController`. It then adds about twenty-five controllers through `game.getControllers().add`, registering a few by class with `register`. It also picks a game mode twice, in two different ways: `createFirstMode` reads the level settings, and `createSecondMode` reads the session options, so one game can get two different modes. It builds a `GameRecorder` around a fresh `RecordedGame`, and it only adds the participant service when the level has a host player. `createSession` treats a level with a recording as a replay and uses `NoteInputController` for it even when a tutorial is set. All of this is written against the level-and-controllers model. The context now exposes `getServices()` with `addService` and `putService`, and it keeps roster, network and challenge data on `getMatch()`, so this code no longer fits.

The session type moves to `GameListener`, which `NoteInputController` already extends. I register the session with `putService(GameListener.class, session)`. Order matters here because `StarProgressTracker` and `MaxTimeTracker` fetch it through `getService` in their constructors. The session has to be in place before they are built, and `NoteResults` likewise has to be put before `NoteBoosterAssigner`. Anything looked up by class goes in with `putService`. This covers the session, `AchievementController`, `NoteResults` and the debug module in `installOptionalModule`. Everything else goes in with `addService`. `BoostController` still takes the session directly, so it does not matter that the session is registered after it.

For replay detection I check `getMatch().getRoster()` for null before asking it for `getRecord()`. A match without a roster therefore falls through to the tutorial check and does not fail. Since `GameView` also treats a null roster as normal, with no PvP leaderboard, I keep the same guard here.

The mode split goes away completely rather than being unified into one mode choice. `NoteBoosterAssigner` now takes a strategy function instead of a `GameMode`. I could have kept a mode object and mapped it onto the new constructor. But the only remaining use was choosing where boosters go, so a small static `assignInOrder` is clearer. It walks the notes in list order and gives the next booster to each note the predicate accepts. Notes the predicate rejects do not use up a booster, and the loop stops once the boosters run out. The edge cases are an empty booster list, which gives an empty map, and more boosters than assignable notes, which leaves the extras unassigned. The `Predicate` type it uses is not imported from `java.util.function`, so which `Predicate` is in scope still needs a look. The recorder, help handler, result, mode, sound, effect and combo controllers, the extension attach, the session stats and flags, and the participant service are dropped from setup. Whether any of them are now built elsewhere also still needs checking. `HitEvents`, `AudioSyncMonitor` and `NoteResults` come in, and the star-progress gate on `hasResultTransition()` and the debug module stay as they are.

Callers have to move with this. `GameView` stops fetching a `HelpHandler` and reads stamina through `getService(Stamina.class)`. `NoteInputController` uses its own pending-note removal and judging. `GameOverState` builds its context from the match's challenge set and event id. I also add an `overlays` field with a getter that returns null when the match has none. Nothing here assigns it, so its population is left to whatever fills the rest of these fields.

Tests should pin down `assignInOrder`. Rejected notes must keep their booster slot free, assignment must stop when boosters run out, and the order must follow the notes. A second test should check that a match whose roster carries a record gets `NoteInputController` even when a tutorial is present, and that a null roster with a tutorial gets `TutorialPlayController`. A third should check that after `install`, `getService(GameListener.class)` and `getService(NoteResults.class)` return the instances that were built.